The address list screen's view model does not build against the project's current libraries. Its imports point at bare packages such as binding, bus, functions, rxutils and storage. Its Rx chain calls opaque single-letter methods (g, m, V) and uses a response type named a_2. None of these match the mvvmhabit, RxJava and app storage APIs that the rest of the app now uses. I want the view model to compile against those real APIs and to behave as before. It should still load withdraw addresses with a progress dialog and reload whenever an address-added event arrives.

Today `AddressListViewModel.loadAddresses` returns early unless the "sp_login" flag is set. Otherwise it calls `getWithdrawCurrencyDetail` with the coin's currency mark, `withdrawType` and `firstValue`. The chain runs through `.g(RxSchedulers.bindToLifecycle(...))`, `.g(RxSchedulers.schedulersTransformer())`, `.m(...)` to show the dialog on subscribe, and `.V(...)` with a consumer of `me.goldze.mvvmhabit.http.a_2<DrawData>`. That consumer dismisses the dialog, then clears and refills the list in place. `onStart` subscribes to `RxBus.getDefault().toObservable(AddData.class)` via `.V(...)` and calls `loadAddresses` on each event. The intent is clear, but the names it relies on don't line up with the libraries the project is standardising on.

The root cause is the unresolved package names and the opaque method and type names. The sibling view models, including the bind-address, option-position and option-history ones, are moving to the same targets. Binding commands come from `me.goldze.mvvmhabit.binding.command`, RxBus and RxSubscriptions from `me.goldze.mvvmhabit.bus`, and `Consumer` from `io.reactivex.functions`. The schedulers helper becomes `me.goldze.mvvmhabit.utils.RxUtils` and preferences come from `app.storage.SpUtils`. The Rx calls map to their real RxJava names: `g` becomes `compose`, `m` becomes `doOnSubscribe`, `V` becomes `subscribe`, and `a_2` becomes `BaseResponse`. Preferences are read through `SpUtils.getDefault()` instead of `getInstance()`. I apply the same mapping here as in those files so the codebase stays consistent. I'm not wrapping the old names in local shims, because that would keep two vocabularies alive.

The behaviour has to stay identical. The login check still short-circuits before any request. The dialog is still shown on subscribe and dismissed on both the success and error paths. The list is still mutated in place so any adapter holding the same ArrayList sees the new rows. The bus subscription keeps its empty error consumer so a failure there stays quiet. The `BindingAction`/`BindingCommand` and `RxSubscriptions` uses further down the file only need their imports updated. I should also confirm that `RxUtils.bindToLifecycle` accepts the same lifecycle provider type that `getLifecycleProvider()` returns.

Outside this file, the other view models are being migrated in parallel. Any remaining file still importing the bare packages will keep failing the build, so the rest of the project needs a sweep for `RxSchedulers`, `a_2` and `getInstance()` on SpUtils. It is probably also worth checking that `SpUtils.getDefault()` reads the same preference file as the old accessor. Otherwise "sp_login" could look false and silently suppress loading.

For tests, the first thing is that the module compiles. Behaviourally, a test should pin down that no request is made when "sp_login" is false. A successful response should replace the list contents without replacing the list instance. The dialog should be dismissed after both success and error. Posting an `AddData` event through RxBus after `onStart` should trigger another `loadAddresses` call.